The picture-publishing tests press buttons that a user may never be able to see or reach. The add cell is clicked on a detached view the adapter builds on the spot, not on the cell the grid actually shows. The picker's done button, the upload-status notice and the publish button on the reopened composer are all clicked with no check that they are laid out and visible. A test can therefore pass while the real screen is broken. Each tap should happen on the view the user sees, after confirming it is on screen.

In `openSelector`, the test asks the grid's adapter for a fresh view at the last position (`getView(count - 1, null, pics)`) and clicks its image. That view belongs to no window. It proves the adapter wires a click listener, but not that the grid lays out an add cell, that the cell is visible, or that tapping the rendered cell opens the chooser dialog. The `done` helper and the failed-upload flow have the same gap: they call `performClick` on `photo_selector_done_tx`, `dynamic_publish_status_notifi` and `dynamic_publish_publish_btn1` with nothing to show those views are on screen. `performClick` works on hidden or zero-sized views, so a layout regression would go unnoticed.

I want each interaction to go through the view a user would touch, so I'll use the `onScreen` check from `DateListTest`, which the sibling dynamic tests are adopting too. For the add cell, I'll let the main looper run briefly with `StartFlow.run(50)` so the grid lays out the pictures chosen earlier. Then I'll take `pics.getChildAt(count - 1)`, assert it is on screen, and click its `dynamic_publish_pic_item_img`. Using the laid-out child instead of a new adapter view is the whole point, so I won't keep the `getView` path as a fallback.

There is an edge case. `getChildAt` indexes visible children, not adapter positions. The two match only while the grid's first visible position is 0. With at most a handful of cells in this composer grid, that probably holds, but if the grid ever scrolls the index would drift. If layout hasn't happened, `getChildAt` returns null. I'd expect `onScreen` to fail there, or the click to throw, either of which fails the test loudly rather than silently. The short run before the lookup is what makes the child exist. For the done button, the status notice and the reopened composer's publish button, I only need an `onScreen` assertion right before each existing click. Their lookups stay as they are.

The tests should pin down several things. The add cell is the last visible child and is on screen after layout. Tapping that rendered cell still opens the dialog whose second option starts the picker. The picker's done button, the failed-upload notice and the publish button on the reopened composer are each visible when tapped. The rest of each flow, such as the three-cell grid count and the two images in the new post, should keep passing unchanged.